Our generated-style data binding classes, such as ItemFeedBinding, use names that say nothing: the nullability annotation is `g0`, the component type is `k_2`, and the overridden lifecycle methods are `r0`, `u`, `B0`, `R1` and `u0`. They call `x0`, `W0` and `s1`. Nobody can tell at a glance which method checks for pending bindings, which one runs them, or which one invalidates the binding. Reviewing or debugging these classes means guessing. I want them written against the standard androidx data binding names, with the same behaviour.

Right now ItemFeedBinding extends ItemListFeedImageTopicTypedBinding. It builds its views by passing the component, the root, a slot count of 34, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.x0`. It overrides five methods whose bodies show what they are for. `r0` returns true while `mDirtyFlags` is nonzero. `u` resets the flags to zero. `B0` always returns false. `R1` accepts any variable id and returns true. `u0` sets the flags to 1 and then calls `W0`. The private constructor ends by clearing the root layout's tag, calling `s1(root)` and then `u0()`. Those bodies match hasPendingBindings, executeBindings, onFieldChange, setVariable and invalidateAll. The calls match mapBindings, requestRebind and setRootTag. The annotation `g0` is used as Nullable, `k_2` as DataBindingComponent, and `j_2` as the included-layouts type. The short names are the only problem, and it is unclear why they were ever used.

I am renaming to the androidx names and importing `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` instead of the `a.b` and `a.m` imports. I am not keeping the short names and adding comments. These methods are overrides, and they must carry the exact names that the superclass and ViewDataBinding declare, or `@Override` stops compiling. An alias or wrapper layer would leave two names for every entry point. The method bodies, the slot count, the slot order in the superclass call and the root-tag handling stay as they are.

The same rename applies to ItemAvatarContentBinding, ItemMessageBinding2, ItemImageEditBinding and the other binding classes. They all share these overrides, so they have to move together. ItemListFeedImageTopicTypedBinding and the base ViewDataBinding probably need to expose the new names as well. I still need to check that `IncludedLayouts` resolves without an explicit import, probably as a nested type of ViewDataBinding. I also need to confirm that nothing else in the project still calls `r0`, `u0` or `R1` directly.

The compiler catches most mistakes, because every `@Override` fails if a name is wrong. A test should still pin down the behaviour. After construction, hasPendingBindings returns true, because the constructor calls invalidateAll. After executeBindings, it returns false. setVariable returns true for any id, and onFieldChange returns false. The test should also inflate the layout and check that construction does not throw. If the mapBindings slots and the positional superclass arguments were misaligned, the casts would throw ClassCastException, so this also confirms the 34-slot mapping still lines up.